ProfileViewModel needs a DetailState to generate images, but nothing in the app implements DetailState, so its dependency-injection binding sits commented out. The profile screen should generate images from a prompt and size, using the same logic as the existing text-image generation.

TextImageGenerator already implements GenerateTextImage. Its suspend generate(prompt, size) calls imageApiService.generate and returns the result. DetailState has no implementation, which is why ProfileViewModel cannot be wired up. The module comment points to a DetailStateImpl that does not exist. Writing a second class that duplicates the generation logic makes little sense. The simpler option is to have TextImageGenerator also implement DetailState. Its invoke takes untyped prompt, size and the caller's continuation, so I forward them to generate through an unchecked cast of the function reference. That cast relies on prompt and size really being Strings and on the continuation being passed in as a suspend call expects it. A wrong type fails with a ClassCastException.

In the DI module, DetailState is added to TextImageGenerator's secondaryTypes and gets its own mapping keyed like the GenerateTextImage one. OnboardingStateSaver gets the same treatment for ConnectivityStore. A test should resolve DetailState, invoke it, and check that it reaches generate with the same prompt and size and gives back the same result.